In the goods list screen, the refresh and load-more requests each build the query JSON and then store its text in a throwaway local named `s` before passing it to `UserMapper.geMyList`. Other screens use the same pattern. It adds clutter and vague names to code people read often. The request code should say plainly what it sends, and nothing users see should change.

Both `onRefresh` and the load-more path in `MyGoodsFragment` put page, size, sort and where into a map and wrap it in a `JSONObject`. They then copy `jsonObject.toString()` into `s`, which is used once, as the first argument to `geMyList`. The variable holds nothing worth naming, so I'll pass `jsonObject.toString()` inline. That gives the same string, the same callback and the same order of calls. I'm keeping the `jsonObject` local, because the comment about values going out as JSON strings refers to that construction step.

I could also pull the duplicated map building into one helper shared by refresh and load-more. That would change structure rather than just tidy it, so I'll leave it for now. The callbacks stay exactly as they are: refresh clears the adapter and load-more appends. The same one-use-temporary cleanup applies to the address holder, the order holder and the other screens, and I'll do those too. No test should see any difference. The request body and the adapter behaviour after refresh or load-more should stay identical.